When a non-combined mortgage application's combined flag (sfzh) is blank, building the e-signature flow drops the obligors, so only the mortgagee is asked to sign. A blank flag should behave exactly like the "not combined" FALSE code. The obligor should then be added as a signer alongside the mortgagee, the same way in the common, silent and multi-signer create paths.

In zzDyqrQsrxxList, holders of the plain, prior-mortgagee and obligor types each get a separate if. The obligor branch currently requires StringUtils.equals(StatusEnum.FALSE.getCode(), sfzh). A blank or null sfzh fails that test, so the holder with QLRLX_YWR is skipped. The existing comment even admits the mismatch: the caller treats blank like FALSE, but this method does not. The fix is to widen that one condition to StringUtils.isBlank(sfzh) || equals FALSE. I could normalise sfzh to FALSE before calling, but I would have to check every caller. Keeping the check local matches how the condition is already written and leaves the other branches alone.

The same condition sits in the silent and multi-create events, so I mirror it there. The multi-create comment should keep saying that obligors are left out in a combined business. A TRUE sfzh must still exclude obligors, and the Javadoc and inline comments need updating. A test should run one application with a null combined flag, a mortgagee holder and an obligor holder through all three event types. For each it should assert that the sorted qlrlx list of the signers is "2" and "3".